ControlActivity holds its SoundPlayer in a property named `create`. The name hides what the object is, so callers such as ControlClickListener read as if they were calling a factory. Rename the property so the sound player is clear to readers. Click sound and vibration behaviour must stay exactly as it is.

Today ControlActivity declares `var create: SoundPlayer? = null`. It fills it in onCreate with SoundPlayer.getInstance() and then calls initialize(this). ControlClickListener reads `activity.create` in two places. First, when the "isvoice" preference is on (default true), it calls playClickSound. Second, it uses `create != null` as part of the condition for vibrating when "isshake" is on. The comment there already admits that the null check has nothing to do with vibration. I'm renaming the property to `soundPlayer` and updating both uses and the comment.

I'm keeping the odd null-check coupling rather than removing it, because this is a rename only and should not change behaviour. Any other reader of `create` still needs a look, since a missed one would fail to compile. That also makes compilation the real check, and no behaviour test is needed. Alongside this, I'm tidying names in ControlActivity.start, BrandActivity, MainTabAdapter and a SelectActivity doc comment. The "mIsAdd" extra key stays unchanged.